Picking a key file at unlock and picking a database to open both read a user-chosen file, and the same reading and error-mapping code is written out twice in the vault view model. The two should behave identically: a chosen file that can't be read should always surface as "file not found" inline, not some other error. This needs a test so it can't drift apart.

Right now `unlock` and `openDatabase` each call `runIoCatching` around `contentResolver.openInputStream(uri)!!.use { it.readBytes() }`. Each one then separately turns any failure into `VaultException(VaultError.NotFound, it.toString(), it)`. `unlock` does it with an early `return@attempt` inside `getOrElse`, and `openDatabase` does it in the failure branch of `fold`. The behaviour matches today, but only because the two copies happen to agree. If one gets edited, a missing key file could start reporting something other than not-found.

I'll pull the read into one private suspend helper that returns a `Result<ByteArray>`, with the failure already mapped to NotFound. I'll use `recoverCatching` and throw the `VaultException`, so the mapped failure stays a `Result.failure` instead of needing a manual wrap. Then `unlock` only unwraps the result, and `openDatabase` folds it straight into `repo.replaceWith` or passes the failure on. Both still go through `attempt`, so the error still lands in `unlockError`. A null input stream still trips the `!!` inside the catching block, so it also becomes not-found.

The test should go through the view model. It creates a vault, opens a truncated copy and expects `error_corrupt_file` on unlock. That shows a readable but broken file isn't mislabeled as not found. Unlocking with a key-file URI that doesn't exist should then give `error_file_not_found`.